The view-binding classes, including FeeDetailsBinding, put an explicit cast on every result of ViewBindings.findChildViewById, for example (TextView) or (LinearLayout). That helper already gives back the type the variable asks for, so each cast is redundant. The casts add noise, set off redundant-cast warnings, and force long declarations to wrap across two lines. The aim is to have these lookups read as plain typed assignments in every binding class. The bind logic must not change: the same ids are looked up, and the same null checks and missing-id handling remain.

In FeeDetailsBinding.bind, each child view is found inside the labelled missingId block. The code sets id to a resource such as R.id.ll_fee_details or R.id.tv_total_fee, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout or TextView, and breaks out of the block if the result is null. The cast is only there for the compiler. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the cast does no work and the compiler or IDE flags it as redundant.

My fix is to drop the cast and keep the typed local declaration, so inference supplies the type. I could instead wrap the lookup in a per-type helper, or keep the casts and suppress the warning, but both add machinery for nothing. I will keep the id assignments, the null checks and the break missingId flow as they are, so a missing view still takes the same path. A wrong view type would still fail at runtime. With inference the failure moves from the explicit cast to the implicit one the compiler inserts, and nothing else changes.

The same pattern appears in other binding classes: TimeSlotsSheetBinding, LeaderboardLiveBinding, CouponUsageDetailsBinding, StudentKycBinding and StudentPaymentDetailsBinding. I will change all of them together. Where a declaration was wrapped only because of the cast, as with llLeaderboardHeader or svQuestions, it now fits on one line. Casts on rootView itself, such as ConstraintLayout container, stay because rootView is not a generic lookup. A test should bind each layout and check that every field is non-null and of the expected type. It should also check that removing one child still reaches the missing-id path with the correct id name.